Each Compose activity test class has its own @After teardown that resets app singletons so the next test's app starts fresh. The copies have drifted. Some skip the WorkManager reset, some skip the view model factory, and the ordering differs. The reset should be the same everywhere, so tests stay isolated and new tests get it right.

Right now CleanlinessActivityComposeTest's appStopped clears DataHandler.instance and closes and nulls AppDatabase.instance. It calls WorkManagerImpl.setDelegate(null), then uses reflection to null WorkManagerImpl.sDefaultInstance, AppInitializer.sInstance and AndroidViewModelFactory.sInstance. TemperatureActivityComposeTest does the same with string-based reflection and a different order. LoggerDeviceActivityComposeTest leaves out the view model factory. TemperatureSamplesActivityComposeTest only resets the database and the factory. These gaps are how stale singletons probably leak into a later test. I'll move the full reset into one StartApp.forgetApp() and have every teardown call only that, which also lets me drop the now-unused imports here.

The shared method needs to handle AppDatabase.instance already being null, or at least be looked at for that. TemperatureSamplesActivityComposeTest may not start WorkManager at all, so the WorkManager reset has to be harmless there. Any test that starts the app twice in a row should check that each start gets fresh database and WorkManager instances.